The saved hot-tag cache keeps getting clobbered. Every tag response overwrites it: a failed request, a non-200 code or an unparsable body wipes it to null, and lists from unrelated tag queries replace the hot tags. The index on the hot-tag status can also drift from the request that produced the tags it carries. I want the cache written only when a hot-tag style query actually returns a list. I also want the posted hot-tag status to carry the index that was current when that query was made. Listeners should still be notified exactly as they are today, including on failure.

Right now every tag request goes through the two-argument queryTags. Its callback always ends in setTagList, either with the response data or with null. Null comes from onException, from a non-200 api_code, and from the catch block, which also handles a null api_code or null response. setTagList then writes the list into hotTagStatus.tags and calls ShowCateCache.saveCateCache with that same list whenever hotTagStatus exists. It posts the status, and then fills and posts the other status objects. So the cache is rewritten on every response. A network hiccup stores null over a good cache, and a query for some other tag category stores its list as the hot tags.

The cause is that setTagList has no idea which query or which outcome it is handling. It treats every list the same way. To fix this, the information has to travel from the call site through the callback.

I'll add a three-argument queryTags that takes a nullable Integer hotIndex. The existing two-argument version will delegate with null, so the call sites for non-hot queries, such as queryGameShowTags, stay as they are. The hot-tag style callers will pass hotTagStatus.index: the parentid 101 query, queryHotTags, queryVoiceTags, queryBefriendTags, queryHotTagsNoPid and queryMprTagsNoPid. The index is captured when the request is made, and the callback closes over it as a final value. A small onTagsLoaded method runs on each outcome. It writes the captured index back onto hotTagStatus when both exist, so the posted status pairs the tags with the index they were requested for, even if the index moved while the request was in flight. It records whether this is a non-null hot result, and then calls setTagList.

I could instead change setTagList to take an extra save flag. I'd rather leave its signature and its fixed posting order alone. So onTagsLoaded sets a boolean field, mSaveHotCache, right before calling it, and setTagList checks that field before saveCateCache. The field is recomputed on every response that goes through onTagsLoaded, so a failure or a non-hot result always clears it before the next save decision. Since these callbacks probably arrive on one thread, a field set and read back-to-back is fine. I should still check how HttpUtils delivers callbacks.

Several behaviours must stay the same. hotTagStatus.tags is still assigned the list, including null. The EventBus post still happens on every outcome. The other statuses, such as dynamicTagStatus, still get the same list instance in the same order. sendJsonErrorLog still fires only from the catch path. The one thing that changes for listeners is that hotTagStatus.index may now be restored to its request-time value before the post. Non-hot queries never touch the index, because their hotIndex is null. One point needs a look: the hot call sites read hotTagStatus.index directly. That would throw if hotTagStatus were null at request time. I need to confirm that each of those methods only reaches queryTags when hotTagStatus is set.

Tests should check five things. First, a successful hot query saves its list to the cache and posts the status. Second, an exception, a non-200 code or a malformed body on a hot query posts null but leaves the previous cache untouched. Third, a successful non-hot query posts its list but does not save it to the cache. Fourth, if hotTagStatus.index changes between request and response, the posted status carries the request-time index. Fifth, the other status objects receive the same list in every case.